Screens that are plain activities rather than fragments cannot easily deal with storage access. There is no way to check whether read and write storage access is already granted without starting a request, and the storage request has no clearly named entry point. Both are wanted so callers can decide before prompting.

Today `PermissionsUtils` only exposes `requestPermission(activity, callback)`, which calls `requestAll` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `requestAll` first calls the unclearly named helper `a(activity, permissions)` and reports `onGranted` when it passes. Callers who only want to know the current state have to trigger that flow. I'll add a check that takes a `Context` rather than an `Activity`, so code without an activity can use it. It passes the same two permissions to `a`, since that appears to be the existing "all granted" test. The storage request gets a descriptive name that simply delegates to `requestPermission`, so there is still a single request path and no behaviour can drift.

The settings dialog is changing alongside this. It gains an `Activity`-based builder and readable aliases, so activity screens can send users to app settings after a denial. A test should pin down two things. The check must return true only when both permissions are granted. The new request must behave exactly like `requestPermission`, including an immediate `onGranted` when access is already held.